On the "my feedback" screen, users cannot load older feedback by pulling up at the bottom of the list. Only the first page ever appears, even when the server reports more pages. Separately, the scroll-to-bottom and reply-box focus behaviour fires on every later layout pass rather than once. As a result, the view keeps jumping to the bottom and grabbing focus while the user scrolls or types. The list should page in further results on pull-up, and the spinner should stop when each page arrives. The bottom-scroll and focus should happen once per trigger.

The refresh layout has refresh disabled, and load-more is also set to false. That means the OnLoadMoreListener, which advances one page per call until mPages is reached, can never run. The comment even describes both gestures as starting disabled. The fix for paging is to enable load-more. Once that is on, the loading indicator has to be closed when data comes back. Otherwise the footer spins forever. The natural point is the success handler, right after mPage and mPages are read from mMainListDataBean. There I call finishLoadMore before the page-1 replace or append branch, so every response closes it, including page 1, where the call should be harmless.

The second problem is in the branch that scrolls the ScrollView down and focuses editTextReplyContent. It registers a global layout listener as a lambda and never removes it. Every layout after that posts another fullScroll(View.FOCUS_DOWN) and requestFocus. Each time that branch runs, another listener piles up. A lambda cannot easily refer to itself for removal, so I switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) first thing in onGlobalLayout. The posted block keeps its existing null checks, because unbind may clear the views before it runs. I considered just posting without the layout listener, but the comment says the wait is there so new rows are measured, so I keep the one-shot layout wait.

Edge cases still need a look. I'm not sure whether the listener stops load-more itself once mPage reaches mPages. If it doesn't, the footer may need setNoMoreData or something similar. An error path probably also needs finishLoadMore. A test should confirm that a pull-up requests the next page and stops the spinner, and that later layouts don't re-scroll or steal focus.